The metadata service tests prove very little today. The existing test fetches the TOC from a fixed private address, so it only runs on one machine, and it never asserts anything: it prints lengths and passes whatever happens. It also never checks that a TOC whose payload was altered after signing gets refused, or that an entry whose statement does not match its listed hash gets left out. I want tests that run against whatever metadata service the `mds.toc.url` property names, assert the expected statements, and pin down both refusals. Otherwise a regression in TOC handling would go unnoticed.

At present `TestMetadataService` calls `MetadataService.httpsGet` with a hardcoded private address, catches and prints any exception, then parses the bundled `MetadataTOC.jwt` and `TocPayload.txt` and builds `MetadataStatement[]` through `setPayloadEntry`. It computes `n = metaList.length` and never uses it. So the test passes whether the statements are fetched correctly, come back empty, or the URL can't be reached. I'll read the fetch URL from the `mds.toc.url` system property, which a local stub script can set, and assert that the TOC has two entries, that two statements are produced, and that the second has AAID `0013#0004`.

The refusal behaviour needs its own test. For the TOC, I first process the untouched file so that a failure clearly comes from the change I make next. Then I decode the payload segment, swap `0013#0004` for `0013#0005`, re-encode it, and keep the original header and signature segments. `MetadataTOCJwt.process` should throw `UAFException` with code 1498. I still need to check whether `process` does this today or whether it needs to check the payload against its signature and raise that code. `UAFException` also has to expose `getCode`.

For the hash case, I take the payload text and replace the first entry's hash with the encoding of 32 zero bytes. Editing the text is simpler than mutating entry objects, and it keeps everything else the same. `getMetadataStatement` should then return one statement, the remaining `0013#0004`. That means the service must skip an entry whose fetched statement does not match its listed hash rather than failing the whole list or keeping it. That probably needs a change in `MetadataService`, and I need to confirm how it compares the hash.

The edge case I care about most is that the untouched TOC still processes without error. That is why the new test calls `process` on the original before the altered copy. The hash test also relies on the second entry being valid, so its assertion ties the dropped entry to the bad hash and not to a fetch failure.